The recommendation detail page no longer builds against the updated view framework and helper classes. Its base view has dropped the teardown hook the page overrode, and several collaborators now expose plain properties or slightly different parameters: the view model's paid flag, the countdown text views, the refresh flag, the ad presenter, the click-listener class and some tag and text helpers. The page should compile again and behave exactly as before. Above all, its cleanup must still run when the page is destroyed: coroutines are cancelled and the chosen unlock method is cleared unless the user is leaving for recharge.

Today the page overrides `free()` from its base class and calls `super.free()`. That method cancels the page's coroutine scope and clears the chosen unlock method, except when the user is leaving for recharge. The base class no longer offers that hook, so the override has nothing to override. If I simply delete the `override` keyword, the body stays but nothing calls it any more. I make it a private function and call it from `destroyed(isSave)`, straight after `super.destroyed(isSave)` and before the dialog dismissal and `viewModel.detach()`. That keeps the cleanup tied to the page's real end of life. Being private, it cannot be reached or invoked twice from anywhere else. The order against `detach()` matters a little: `free()` may still read view-model state to decide whether to clear the unlock choice, so it has to run first.

The other compile errors follow one pattern. Setter calls now have to be property assignments. `viewModel.setPay(true)` becomes `viewModel.isPay = true`, and `setRefresh(true)` at all four countdown sites becomes `isRefresh = true`. The countdown views' `setSegmentBackgroundColor` and `setMinSegmentWidthDp` become assignments to `segmentBackgroundColor` and `minSegmentWidthDp`. The ad presenter goes the other way: the page assigns `adType` today, and that presenter now probably only exposes `setAdType`, so I call the setter.

In the paid path, the static `RecommendDetailViewModel.setPay(rId, true)` keeps its call form. That is the companion store keyed by rId, not the instance flag, so all three places that record the paid state are still written.

A few call sites need reshaping rather than renaming. The tip icon helper in `TextViewUtils` is now an extension on `TextView` that lives inside that object, so I call it within `with(TextViewUtils)`. This keeps the same context, drawable and margin arguments. The second-tag visibility helper now wants a mutable list. Passing `tag.toMutableList()` hands it a copy, which is harmless because the page still passes the original list to the other tag helpers. The named argument `k` becomes `kind` on the entrance-setup call. The click listener is now `RecommendDetailViewClickListener` instead of `RecommendDetailListener`, and the page still passes itself in. `binding.ivMore.visibility = GONE` uses the bare constant, and that name probably no longer resolves through an inherited member, so I import `View.GONE` alongside the existing `VISIBLE` import.

`showProgressDialog()` has no callers in this page; only `hideProgressDialog()` is used. I drop the unused one rather than port it. Its guard against stacking dialogs and against showing while in the background goes with it, and it can be brought back if a caller ever needs it. `hideProgressDialog()` and `mMyProgressDialog` stay as they are.

None of this should change behaviour, so that is what checking has to pin down. After payment succeeds, the activity flag, the instance `isPay` and the static store by rId all read true. When a countdown reaches its end, the page reloads once, because `isRefresh` is set before `viewModel.refresh`, and no duplicate countdown callback is registered. On destroy, the coroutine scope is cancelled and the unlock choice is cleared, unless the exit was to recharge, in which case it survives the return. The countdown views should still show the orange segment background with a minimum width of 32dp.